Each screen draws its own loading, error and empty placeholders, so spinners, spacing and hint styling differ from page to page. The wallet flow list should show the same standard loading and empty states as the rest of the app, without changing when each state appears.

The wallet screen's list currently checks three states in a fixed order. When `model.loading` is set it shows a local `Loading()`. When `model.error` is non-null it shows `ErrorText(model)`. When `model.flows` is empty it shows `EmptyText("暂无流水")`. Other screens use their own variants, such as `LuyiEmpty`, `EmptyState`, `EmptyHint` and `SectionTitle`, so the look drifts between pages. I want everything on one shared set of placeholders in the common UI package.

In the wallet file I keep the branch order exactly as it is. Its comment relies on loading winning over error, and error winning over empty. That way a failed fetch never reads as "no records", and stale rows stay hidden during a reload. The credit screen deliberately orders things the other way, so I leave each screen's priority alone.

Loading and empty map directly onto the shared boxes, with the same hint text. The error branch stays wallet-specific as `WalletErrorItem(model)`, called with the item scope. That form is unusual, and I still need to confirm it renders the message and offers a retry.

Tests should pin three cases:
- Loading with an error set still shows the spinner.
- An error with empty flows shows the error, not the empty hint.
- Empty flows show "暂无流水".